In the push message handler, several notification types (job_assigned, order_update, order_cancel, order_delivered, pantry_order_update) each read the message text into a throwaway local with an odd capitalized name (Message, Message1 through Message4) used only once. This clutters the switch and invites naming collisions. Tidy these cases so the text is passed straight to the notification, with behaviour unchanged.

Each of these switch cases currently pulls the message with jsonObject.getString("message") into a local (Message, Message1, Message2, Message3, Message4), then calls notification with that local and nothing else. The numbered suffixes exist only because the cases share one switch scope and Java rejects a second declaration of the same name, so every new case would need yet another number. The simplest cleanup is to inline the getString call into the notification call. Evaluation order stays the same: getString still runs before notification and before the Intent is built, so a missing "message" key still throws the same exception at the same point, and the broadcast for that case is still skipped. Other options, such as reading the message once above the switch or wrapping the cases in braces, would change when getString runs for cases that may not carry a message, or would change more structure than this task needs.

I am leaving the intent setup alone: the "Refresh" broadcasts, the type extras, and the pantry case's "ListRefresh" action stay as they are. Other cases that might use similar locals still need a look. No test should see a difference. A quick check that each of these types still posts the notification text and sends its broadcast is enough.